Starting a listening bridge service in tests takes several setup steps: resetting the view-model factory, recording control consent, creating the service, connecting it and waiting until it listens. These steps are repeated in separate test classes, and the new control tests need the same running bridge. There should be one shared way to get a started bridge so every test class sets it up the same way.

Right now BridgeTest does the setup in two places. A @Before method clears the static sInstance on ViewModelProvider.AndroidViewModelFactory, because the factory keeps the first Application of the process, which is an earlier test's Application whose folder is gone. Then startService calls consent(), builds the service with Robolectric, calls onServiceConnected and awaits listening. PairingTest copies the consent, create, connect and await steps inline. A control test class that drives the service from a fake PC would need all of it again. Any test outside BridgeTest that starts the service must also clear the factory, and relying on each class's own @Before for that is fragile.

I am folding everything into one static package-private startBridge that returns the ServiceController, so callers can destroy it in their @After. It clears the factory, writes control_disclosure_v1 into the dortevia_permission preferences directly instead of going through the instance consent(), creates and connects the service, and waits for it to listen. Moving the factory reset inside the helper means any class using it gets that reset, so BridgeTest's @Before and its import are no longer needed. startService becomes a thin wrapper around the helper. PairingTest switches to the helper. Behaviour stays the same: BridgeTest's existing tests and PairingTest's scan test should still pass, and the new control tests rely on the helper giving them a bridge that is already listening.